The service order list fragment in the sharecar module is out of step with the rest of the module. It still uses the old ShareCarApi service interface, an older refresh-list binding and the `compositeDisposable` container. Neighbouring screens are moving to `XiukeApi` and the base class's subscription container. The fragment should load, finish, refund and re-price orders through the same API and lifecycle handling as its neighbours. Its order list, adapter and request methods should also be reachable by the helper subscriber classes that act on it, so the module builds and behaves consistently.

Today the fragment extends `BaseBindingFragment` with `RecyclerRefreshBinding`. It sends all four of its requests through `ShareCarApi`: `getOrderList`, `finishOrder`, `refundAmount` and `UpdateOrderAmount`. Each one is added to `compositeDisposable`. The results go to subscriber classes such as `OrderListSubscriber`, `OrderRefreshSubscriber`, `OrderCancelRefreshSubscriber` and `OrderDeleteRefreshSubscriber`, which receive `this@ServiceOrderListFragment`. The order list, the adapter and the request methods are all private.

The other screens I'm touching point in one direction. `CarServiceGoodsFragment` and the client and class manager activities import `XiukeApi` from `module_sharecar.api` and add their requests to `compositeSubscription`. Behaviour that used to live in anonymous listeners is moving into standalone classes that take the screen as a constructor argument, and fields those classes need stop being private. This fragment should match. I'll switch to `XiukeApi`, use `compositeSubscription`, and take the refresh-recycler binding the layout is meant to produce. If I leave it on `ShareCarApi` and `compositeDisposable` while the rest of the module moves, the module ends up with two API interfaces and two disposal paths, and this file probably stops compiling once the old pieces go.

One option is to keep the members private and pass lambdas or callbacks into the subscribers. I'm not doing that, because the pattern elsewhere is clear: subscribers and listeners hold a reference to the screen and read its state directly. So `orderList`, `orderAdapter`, `loadOrders`, `finishOrderDetail`, `orderItems` and `updateOrderAmount` lose `private`. The subscribers presumably need to append to or clear `orderList`, call notify on `orderAdapter`, and call `loadOrders(true)` again after a finish, refund or price update. `pageIndex` and `type` stay private. Paging state should only move through `loadOrders`, and `type` is fixed when the fragment is created from the companion factory.

There are a few edge cases. `orderList` and `orderAdapter` are `lateinit`, so any subscriber or outside caller that touches them before view setup has run gets an `UninitializedPropertyAccessException`. Exposing them makes that easier to trigger, so I need to check that nothing calls them earlier. The paging rule doesn't change. A refresh resets `pageIndex` to `AppConfig.PAGE_INDEX`, each load-more adds one, and the request still sends `"" + type`, `pageIndex` and `AppConfig.PAGE_SIZE`. If a load-more fails, `pageIndex` has already been incremented. That was true before too, so this change shouldn't alter it.

Other things have to line up. `XiukeApi` has to declare `getOrderList`, `finishOrder`, `refundAmount` and `UpdateOrderAmount` with compatible signatures and return types; that still needs a look. `compositeSubscription` has to exist on `BaseBindingFragment` and accept what `subscribe` returns with these subscribers. The new binding type has to expose the same recycler and refresh-layout views that `initView` uses, or those references need updating. `sharecar_fragment_serviceorderlist` has to generate or bind to that type. The subscriber classes should be checked to confirm they compile against the now-public members.

For tests, I want a refresh to request page `AppConfig.PAGE_INDEX` and two load-mores after it to request `PAGE_INDEX + 2`. Finishing, refunding and updating an amount should each call the matching `XiukeApi` endpoint and then refresh the list. Requests in flight should be cleared when the fragment is torn down, now through `compositeSubscription`. A subscriber that gets a response should update `orderList` and notify `orderAdapter` without reflection or callbacks.